The custom keyboard and password-style input views read their styling through the attribute ID constants in R.attr (border colour and corner, key normal and pressed colours and drawables, dot colour and radius, gaps, text size, focus colours, and so on). Those constants currently point at the wrong resource type slot, so the values set in layouts and themes are not picked up and the views fall back to defaults or misread attributes. The attribute constants should match the package's actual resource table so that every declared attribute resolves to the value the user set.

Each constant in R.attr is a packed resource ID. With 0x7F000000 taken off, borderColor's value 2130903132 is 0x3005C: type byte 0x03, entry 0x005C. verticalGap works out to type 0x03, entry 979. Every attribute in the class uses type 0x03. The resource table these views load at runtime probably holds attributes under type 0x01. That means an ID like 0x7F03005C points into a different type, or to nothing, and lookups for these attributes do not land on the declared attr entries.

The fix keeps the entry indices and changes only the type byte. I checked this on both ends of the list. borderColor becomes 2130772060, which is 0x7F01005C with entry 0x5C. verticalGap becomes 2130772947, which is 0x7F0103D3 with entry 979. Entry numbers and gaps between constants stay the same, so sorted order holds. Anything that depends on the attributes staying in ascending ID order, as styleable index arrays do, still works once those arrays use the same new values.

I could resolve the IDs at runtime with getIdentifier and skip fixed constants. I'm not doing that. It costs a name lookup per attribute, and every call site that now uses R.attr as a compile-time constant would have to change. Static final ints are also inlined into the code that uses them. So any class compiled against the old values keeps the stale numbers until it is recompiled. I need to check that nothing still carries 0x7F03xxxx literals for these names.

Other parts of the project need the same change. The styleable class probably has int arrays built from these same IDs, plus index constants. The arrays must list the new 0x7F01xxxx values, or obtainStyledAttributes will match nothing even with R.attr correct. The index constants should not move, because entry order is unchanged. The other nested classes in R, such as color, drawable, dimen and id, may sit at type bytes that no longer fit this table either. I can't assume they are fine, so each one needs a check. Any place that hardcodes one of these numbers instead of using the constant needs updating too.

A test should inflate a layout that sets several of these attributes, covering a colour, a dimension, a drawable and a boolean such as drawBorder. It should then check that the view gets the values from the layout and not its defaults. A second test should compare each R.attr constant with the ID the runtime gives for the same attr name, so any leftover drift in type or entry fails clearly. It should also check that each styleable array contains exactly these IDs in ascending order.